In RahaInfoVM, the Raha services LiveData is typed as a list of contract-eligibility responses. It actually carries service information. The declared type is wrong, so observers cannot use the data without casting and mismatches are not caught at compile time. The LiveData should expose the real service type.

In RahaInfoVM, rahaServicesLiveData is declared as MutableLiveData<List<ContractEligibilityResponse>>. The name says services, and ServiceInfo is the domain type for a requested service. ContractEligibilityResponse seems to belong with the eligibility flags next to it, such as hasEligibleForFreez and hasEligibleForRenewContract. The type probably got copied from the eligibility path. I'll change it to List<ServiceInfo> and import ServiceInfo from the requestservice domain package. Other view models are being tightened the same way in this pass, so the services LiveData in ContractRenewVM is also becoming List<ServiceInfo>.

The code that posts to this LiveData, probably a call to the Raha services use case, needs checking. Its return type has to be List<ServiceInfo>, or the assignment won't compile. The ContractEligibilityResponse import stays, because the eligibility handling probably still uses it. Fragments that observe rahaServicesLiveData and read eligibility fields must switch to ServiceInfo properties. A test should load services through the view model and check that the emitted value is the ServiceInfo list returned by the use case.